The three query helpers in DatabaseManager (favorites, incorrect answers, tests) each store the database result in a local `cursor` variable and then return it on the next line. This is redundant noise, and the same pattern shows up across the app. Tidy these helpers so they read as direct returns, with no change in behavior or ownership of the cursor.

Right now queryFavoriteDB, queryIncorrectDB and queryTestDB each call myDataBase!!.query with their table constant (TABLE_FAVORITES, TABLE_INCORRECT, TABLE_TEST) and the caller's columns, selection, selectionArgs, groupBy, having and orderBy. Each assigns the result to `cursor` and returns it. The local exists only to be returned, so it adds nothing. I'll return the query expression directly. The `!!` on myDataBase stays, so a null database still throws at the same point. The documented contract that the caller owns and must close the cursor is untouched.

I considered folding the three functions into one helper that takes a table name. That would change the public surface, and callers would need updating, which is more than this cleanup is for. The same inline-the-temporary tidy is going into ViewController.makeAlert, Data's delete helpers and WordListActivity, so this file should match them. There is no logic change here, so no new test is needed. Existing callers that read and close these cursors should compile and behave exactly as before, and a build is enough to confirm it.